The collect card's view holder still depends on helper entry points that the rest of the local-search cards have stopped using. These are the date parser, `AppContextHolder.get()`, and extension-style date and bidi formatting. That leaves it out of step with its siblings. It should resolve its context and format the display date the same way the other holders do, and its behaviour should stay the same: numeric dates are shown, anything else leaves the time text unchanged.

Today `CollectViewHolder` sends `displayDate` through `DisplayDateParser.parse`. A null date falls back to "", and only a `Long` result reaches `memoTime`. The formatting is done with `AppContextHolder.get().changeDateDisplay(...).safeBidiFormat()`. The click handler also gets its context through `AppContextHolder.get()`. Related holders such as `CalendarViewHolder`, and `ToastUtils`, are moving to `AppContextHolder.getContext()`, which `NotepadViewHolder` already uses. `NotepadViewHolder` already parses its date with `toLongOrNull()`. So this holder is the odd one out, and it keeps a dependency on a parser class that probably has no other purpose here.

I plan to use `displayDate?.toLongOrNull()`. It gives the same observable contract: a null or non-numeric value yields null, so the `is Long` check fails and `memoTime` keeps its previous text. Dropping the parser import then falls out naturally. I'll call `changeDateDisplay` and `safeBidiFormat` as plain functions that take the context and the `Long` timestamp, and the formatted string. That needs a check that these top-level overloads exist with those parameters, because the extension forms may be the only ones today. The surrounding try/catch still logs any formatting failure without aborting the bind. `jumpToCollect` gets `getContext()` as well.

Tests should pin down three cases. A numeric `displayDate` sets the formatted time. A null date and a non-numeric date both leave `memoTime` untouched. A throw from formatting is logged, not propagated.